The prompter's line wrapping is off. After a cell is pushed onto a new line, that line's width is undercounted, so later cells can run past the right edge. When there are only a few cells (eight or fewer), the line count is wrong, which probably makes the height or vertical layout wrong.

When a cell does not fit, the wrap branch inserts a newline cell at iCell and increments iCell, which leaves the index on the current cell. It then resets xPos to 0, and the comment assumes the same cell is measured again on the fresh line. The loop probably advances iCell again before the next test, so the current cell is never re-measured. Its width is dropped from the new line, and the next cells wrap too late. The simplest consistent fix is to seed xPos with celCurr.width, since that cell now starts the new line. Re-examining the cell instead would mean changing the loop's stepping. One case still needs a look: a single cell wider than the whole line, which now starts the line already over the limit.

The branch for eight or fewer cells centres everything without ever setting mLines, so it keeps whatever value it had before. I'll count it directly: start at 1 and add one for each cell in copyCells where isNewLineChar() is true. Tests should check that a wrapped line's total width never exceeds iWidth, and that mLines is correct for short input with and without embedded newlines.